The role checks (isDirectorVentas, isGerenteRegion, isGerenteZona) and the deleteHyphen helper are imported from several scattered packages across the KPI, digital and sales-order code. Consolidate each onto one home so all callers agree, and give DigitalDataRepository's sync a name that says what it does.

Today DigitalDataRepository pulls deleteHyphen and the three role predicates from biz.eltara.salesforce.core.utils. Other stores and presenters get the same predicates from app.util, app.sales.mobile.core.util or biz.app.salesforce.base.extensions. The role checks are being settled under app.kpis.navigation, and deleteHyphen and deleteAndInsert under app.util. That leaves this file pointing at the old location, so I repoint its imports to match every other caller. I am not keeping the old core.utils package around as a forwarding layer, because two live copies are exactly the drift I'm removing.

I am also renaming the overridden sync(campaign, label, uaKey) to saveDigitalInfo. That name matches what DigitalLocalStore exposes and describes the work better than "sync". Because it is an override, the DigitalRepository interface and every call site need the same rename, and those still need a look. A test should confirm that saveDigitalInfo still fetches via DigitalCloudStore and persists through the mapper for a given campaign, label and LlaveUA. It should also confirm that role-based filtering behaves the same for director, region and zone keys.